Code across the city components reaches into the city's component array with bare numbers such as 1 for the Date component and 6 for the Catastrophe component. The magic indices are hard to read and fragile if the ordering changes. Every such access should name the component it means.

Right now CrimeDisaster.issue gets the current day by casting city.components[1] to Date and calling getAbsoluteDay. The same literal index appears in Notification, DelayedConditionDecorator, DefaultDemand, DefaultStatistics, FireDisaster, BuildingBuildCommand and BuildingInformation. FireDisaster also uses components[6] for Catastrophe. Nothing at these call sites says which slot holds which component, so a reader has to trust comments like the one in Notification. A reorder of the array would break every caller silently.

I'll replace each literal with the named type constant on CityComponent, TYPE_DATE and TYPE_CATASTROPHE. That means importing CityComponent wherever it isn't imported yet, including CrimeDisaster. Behaviour must stay identical, so I need to confirm TYPE_DATE equals 1 and TYPE_CATASTROPHE equals 6. I also need to search the remaining files for other literal indices. Tests can stay as they are: existing disaster, notification and statistics behaviour should pass unchanged, and a small check could assert the constants resolve to Date and Catastrophe instances.